When a player runs /recipelist, the plugin shows the recipe link, but Bukkit then also prints the command's usage text, as if the command had failed. The usage text should not appear once the command has been handled. Players should get only the link, and running the command from the console should produce no message and still count as handled.

Today the command handler in Main sends the recipe link to the sender only when it is a player. Every path then returns false. Bukkit treats false from onCommand as a failed command, so it also sends the usage text. A comment there says as much. The cause is just the return value. The fix is to return true at the end. I do not need to print usage myself or add special checks for the console. For a non-player sender the method sends nothing and still returns true, which seems fine because no usage text is needed there.

A test in MainTest should pin this down. Enable the plugin through the stub Start, build a Player whose message method adds to a list, and call onCommand with a recipelist Command. Assert that it returns true and that exactly one message arrives, with the exact link text. Then do the same with a plain CommandSender and assert that it returns true and no message arrives. That covers both branches. I should probably also check whether any other command handled in this method relied on returning false to show its usage.